The report servlet replies "successful" before it has actually queued the report. Queuing happens afterwards, and it happens even when the report failed to marshal. So a caller can be told a report was accepted when enqueueing failed, or be told "failed" while the bad report still gets queued. The reply should be "successful" only when the report passed the check and was queued. Otherwise it should say "failed", so senders can rely on the answer.

Today the main try block marshals mReport with XMLUtils.marshal, writes debug output, and writes the 200 "successful" body. Failures go to the catch blocks, which write "failed". After that whole block, and whatever happened in it, a separate try calls Dispatcher.enqueue(mReport). It only logs a ServiceException. That ordering is the problem: the reply is decided by marshalling alone, enqueueing runs even for a report that did not marshal, and an enqueue failure never reaches the caller. I also considered keeping the second block and making it rewrite the response when it fails. But the body is already written by then and possibly committed, so that can't work.

Instead I'll move the enqueue call inside the main try, right after marshalling and the debug log and before the response is written. A marshalling failure then skips queuing entirely. I'll add a dedicated ServiceException catch, placed before the generic Exception catch, that logs "Could not enqueue report object" and answers with the same 200 "failed" body as the other failure paths. The status stays 200 in every branch, as before. The trailing enqueue block goes away. The comment above marshalling needs updating to say that only a queued report is answered successful.

A test should cover three cases. A valid report that enqueues gets "successful" and is queued exactly once. A report whose marshalling throws gets "failed" and is never queued. An enqueue that throws ServiceException gets "failed".